The add-reservation screen keeps rebuilding its options menu for no reason. Each relayout of the window triggers the keyboard check, which rebuilds the menu, which lays the window out again, and so on. The menu should refresh only when the keyboard actually opens or closes.

Today the global layout listener on relativeLayoutMain reads the visible display frame, recomputes keyboardOpen, and then calls invalidateOptionsMenu() unconditionally so that the save item follows keyboardOpen. Rebuilding the menu lays the window out again, which fires onGlobalLayout again, which invalidates the menu again. The result is a feedback loop that keeps the main looper busy even when nothing has changed. It probably also upsets Robolectric tests that idle the main looper on this activity.

The fix is to capture keyboardOpen at the top of the listener, before it is recomputed, and call invalidateOptionsMenu() only when the new value differs. I could instead move the invalidation into each branch that flips keyboardOpen, but that listener has several branches, including the one that clears editTextNumSocio and hides linearLayoutAutoCorrect. A single comparison at the end is harder to get wrong. A test should check that opening and closing the keyboard still toggles the save item, and that a layout pass with no keyboard change leaves the menu alone, so the looper goes idle.